Across the codebase, the Rx helper that adds a subscription to a disposables container is imported under the one-letter alias `i`. Call sites then read `.i(disposables)`, which is cryptic. Use the helper's real name, `addTo`, everywhere so lifecycle handling is readable and searchable.

In ContactListPresenter and many other presenters and fragments, `app.rx.addTo` is imported with the alias `i`. Every subscription chain then ends in `.i(disposables)`. Behaviour is fine, since the alias just calls `addTo`. The problem is readability: a reader can't tell what `.i` does without checking the import, and a search for `addTo` misses these call sites. I'm dropping the alias and calling `.addTo(disposables)` directly. That beats inventing a different alias, because the helper's own name already says what it does.

This is a rename at call sites only, so subscription and disposal behaviour stays the same. Here that means the contacts subscription, the `bindErrors` pipe, and the later chain in the presenter. The same swap has to happen at every `.i` call in a file whose alias import is dropped, or the leftover `.i` calls won't compile. Compiling is the real check. Existing presenter tests should pass unchanged.